Activities started directly in the Robolectric tests are never destroyed, so they linger into later tests. The next test's night mode change can then run against an activity left over from an earlier one. Every activity a test starts should be ended when that test finishes.

In OutsideJobsTest, the help menu check builds WebViewActivity straight through Robolectric.buildActivity(...).setup(). Nothing keeps a handle on that controller, so the activity outlives the test and can be touched by the next test's night mode change. AppTestBase already has an open(cls, intent) helper for running an activity that MainActivity started. The base class is gaining a list of controllers and an @After hook that destroys each one. So the fix here is to go through open() and not call Robolectric directly. The Robolectric import then becomes unused.

I could destroy the web activity by hand at the end of this test. That is easy to forget, though, and it misses the case where an assertion fails first. Registering the controller in the base class covers both. The teardown swallows a RuntimeException for controllers the test already finished or destroyed. Any other test that still calls buildActivity directly probably needs the same switch, and StartTest moving onto AppTestBase is part of that. The help assertion on getLastLoadedUrl should keep passing unchanged.